In the activity that offers to open the Facebook page, the view lookups in onCreate still cast each findViewById result to TextView, Button or LinearLayout. Current SDKs make these casts unnecessary, and the IDE flags them. The calls should read clean, in line with the other activities being tidied at the same time, with no change in behaviour.

In GoToPageFb.onCreate, after setContentView(R.layout.go_page_fb), I look up go_pfb_tv, okGoBtn, notGoBtn and goFbParLi, and each result is cast explicitly. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts are redundant and only add lint noise. I drop them and keep the declared local types. Those types still fix what the call returns, so the compiled behaviour is the same. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment.

I leave the rest of onCreate as it is: the screenWidth and screenHeight reads from MainActivity and the FrameLayout.LayoutParams setup. The same cleanup is being done across the other activities, so nothing else in this file needs a change. No new test is needed. The key check is that the activity still builds and opens with the same layout as before.